In CaptureActivity3, the two places that build a synthetic text result showing the elapsed full-authentication time set the field's type with the bare number 25. A reader cannot tell which visual field this is without looking it up, and the value could drift from the SDK's definitions unnoticed. The field type should be expressed through the SDK's named field-type constant so the intent is clear. Behaviour must stay exactly the same.

In two nearly identical blocks, the activity records currentTimeMillis and creates a fresh DocumentReaderTextResult on DocumentReader.Instance().documentReaderResults. It then builds a DocumentReaderTextField whose fieldType is the literal 25, attaches a DocumentReaderValue with sourceType 3 and the text "Time: … ms" measured from startFullAuthTime. The literal is a magic number. The SDK already has an enum-style holder for visual field types, eVisualFieldType, and 25 corresponds to FT_SURNAME_AND_GIVEN_NAMES, so I'll import that class and use the constant in both blocks. The field is probably set to that type so the timing string shows in whatever slot the result UI uses for the holder's name. I should confirm the constant really equals 25 before relying on it.

I'm keeping the change narrow and not pulling the two duplicated blocks into a helper. That is a separate refactor, and the duplication is already there. sourceType 3 is also a bare number and probably maps to a result-source constant. I'm leaving it alone for now rather than guessing at the mapping. Since the constant should be an int equal to 25, nothing else needs to change and there are no new edge cases. A check only needs to confirm that the timing field still reports type 25 and that the displayed text is unchanged after a full auth run.